The business trip cost screen breaks if the user rotates the device or leaves the screen while the cost request is still loading. When the reply or failure arrives after the screen is gone, the app can crash. After a rotation before any reply has come, the screen stays empty and never loads the data again. The screen should survive these cases and load the cost data when it has nothing saved to show.

Today onCreateView only calls fetchCostData when savedInstanceState is null. When there is a saved bundle, it restores items only if the "requestsitems" key is present, and otherwise does nothing at all. If the state is saved before any reply has arrived, the key is probably either missing or mapped to null. In the first case nothing is fetched and nothing is drawn. In the second, renderChart runs after 50 ms on a null list. Separately, the enqueue callbacks in onResponse and onFailure touch loadingImage and the views no matter what. If the fragment was detached in the meantime (for example by the rotation itself), that code runs against a fragment without an activity.

I will make the restore branch depend on getSerializable("requestsitems") being non-null, and fall through to fetchCostData otherwise. That one check covers both the missing key and the null value. For the callbacks, I will return at the very top when getActivity() is null, so no view or context work happens. Cancelling the Call when the fragment is destroyed would be a wider change that needs to keep a reference to the call, so the guard is the smaller fix. A test should rotate before the reply arrives and check that the data is fetched and drawn. It should also check that a late response or failure after detach does not crash, and that a restore with saved items still draws them without a new request.